When a view has both a middle layer and a foreground layer, asking any layer for its height recurses endlessly: middle and foreground each subtract the other's height. Layer heights should stay finite, and the middle, foreground and background layers should add up to the view's height.

Scene.getBackgroundColor (the name is unclear for what it returns, a height) starts from stage.getHeight() and subtracts the middle and foreground layers' values, skipping only itself. With both layers set, the middle layer asks the foreground for its value, and the foreground asks the middle back. Neither call ever ends, so the stack probably overflows, and the background layer, which asks both, fails the same way. Cases with a null stage, or with only one of the two layers set, never recurse and are unaffected.

I want to break the cycle by having one side stop counting the other. The comment says the middle layer already counts the foreground, so the foreground skips the middle. That is a single extra condition, with no re-entrancy flag and no shared state. By my arithmetic the foreground then gets the full height, the middle zero, and the background zero. A test sets all three layers and checks that their values sum to getHeight().